Google Play guest login never finishes when Google reports a connection failure it cannot resolve, such as having no network. The caller gets no callback. Such failures should end the login with ACCESS_FAILED and the Google Play error. Repeated logins should also not leave the previous Google client still connected.

Right now onConnectionFailed in the guest client stores the ConnectionResult and calls startResolutionForResult. That only makes sense when the result has a resolution. With no network or an internal error there is no resolution intent, so nothing useful follows and joypleStatusCallback is never called. The login stays pending. I'll check hasResolution() first and, when it is false, report ACCESS_FAILED with the GOOGLE_PLAY_ERROR template and return. This matches what the regular Google client does with GOOGLE_ERROR. Sending these failures down the existing reconnect path would not help, because retrying a failure with no resolution probably just fails again.

Login also builds a fresh GoogleApiClient each time and replaces the stored one without disconnecting it, so an earlier client can stay connected and fire callbacks. I'll disconnect any existing client before building the new one. The test should cut off the network, log in with GOOGLE_PLAY, and assert ACCESS_FAILED with error code -221.